The Afterpay flow in the payment method chooser bottom sheet has no unit tests. Tests cannot reach how the fragment handles dialog navigation states or announces Afterpay errors, and they cannot reach the view model's loading, checkout and error state. That coverage is wanted to catch regressions in checkout.

Right now `handleNavigation` and `showAfterpayError` in PaymentMethodChooserBottomSheetDialogFragment are private. Tests can only exercise them indirectly through the observers. The comment in `handleNavigation` says each dialog state starts exactly one action, and that Afterpay, like PayPal, only requests a token there while the result comes back through observers. That is exactly what I want a test to pin down: a given `PaymentMethodDialogState` triggers one action only. Likewise, a given `AfterpayErrorState` should produce an announcement of its `message` string. In AfterpayViewModel, the `loading`, `checkoutState` and `errorState` SettableLiveData fields are private too, so a test cannot set or observe them directly.

I'm loosening these to `internal` rather than adding test-only hooks or reflection. That keeps them invisible outside the module and leaves their behaviour unchanged. It is only a visibility change, so callers stay as they are. I still need to check that nothing outside the module depends on the private surface. The new tests, which go in other files, should cover each navigation branch and the error announcement text.